Several DTO classes mark optional fields with javax.validation's @Null. That constraint means the field must be null, so bean validation rejects any payload that sets them. Many of these fields even default to an empty list, which is non-null. Optional fields should accept values and validate normally.

Today TransactionUnitDeleteCommandInDBO puts @Null on notifyUserIds and causingUserId. @Null fails validation for any non-null value. notifyUserIds starts as a new ArrayList, so a freshly built object would already fail validation if a validator ran over it. The author probably meant "nullable", but javax.validation has no such constraint, and no annotation is the correct way to say a field is optional. The same misuse appears in GroupDBO, GovernanceData, ValueList, ExternalModelIndexParams and other classes, so I'm fixing all of them together. I'm also dropping the now-unused Null imports and keeping NotNull where required fields still use it.

I'm leaving @NotNull fields as they are, and I'm not touching initializers, getters, adders or the existing doc comments. A test should validate a default-constructed instance and one with populated notifyUserIds and causingUserId, and expect no violations. Any remaining @Null usages in other classes still need a look.